The start-time sort for main-track items in this comparator still depends on the `ek0.Duration` type, whose name and methods are unclear. Duration handling across the app is moving to `kotlin.time` through one readable shared entry point. This comparator should follow, so that it no longer relies on `ek0` while the sort order of main-track items stays exactly the same.

Today, case 7 of `SortComparator` wraps each `MainTrackItem`'s `startTime` in a new `ek0.Duration`. It then hands the two wrapped values to `Intrinsics.compare`, so the Duration ordering decides the result. That is the only use of `ek0` in this file, so the `ek0.Duration` import goes away too. The same migration reaches `ClipFactory`, `ClipStepFunction`, `RecorderViewModel`, `RecorderCoroutine`, `BufferConfig` and `PlayerActions`. They all switch to the same shared `Durations` helper that works on `kotlin.time` types. I use its boxing call here rather than building a `kotlin.time.Duration` directly. That keeps every site on one readable entry point, and the raw-long form of that value type is probably awkward to construct from Java anyway.

The key requirement is that the ordering does not change. Earlier start times must still sort first, and equal start times must still compare as equal. A test should sort a list of `MainTrackItem`s with mixed and tied start times and check the order. It should also confirm that case 8, the elevation comparison, and the other cases behave as before.